When the message-of-the-day request returns a response with no data, the main screen's message flow fails with an error instead of continuing quietly. This happens on both the workspace and the non-workspace paths. A missing message should simply mean there is nothing to show, not a broken chain. Responses that do carry a message must behave as before.

Both branches call loginService.getMessageOfTheDay and use map to store the data when the response is successful and non-null, then return model.getData(). When the body has no data, that lambda returns null. RxJava 2 does not allow null emissions, so map turns the null into an error. The error runs through the rest of the chain, and the downstream steps, including the DB step that reads the stored message id, never see a normal outcome. Guarding only the store call does not help, because the null still has to leave the mapper.

I plan to switch both operators to flatMap. They will emit Observable.just(data) when data is present and Observable.empty() when it is not, typed as DailyMessage. That keeps the store-then-emit order the comment relies on, and keeps the release-notes flag call in the same place. A sentinel empty DailyMessage would push fake data downstream, so I prefer completing with no items. One thing to check is whether the subscriber or later operators expect exactly one item. Something like a single() or a missing onComplete handler would now behave differently. The Observable import probably already exists but should be confirmed. Tests should mock a null-data response on each path and assert there is no error, no emission, no storeItems call, and normal completion. A non-null successful response should still be stored and emitted once.